The list and option logic classes keep casting their activity field to WeiMiActivity before reading cuid or calling its loading and string helpers. These casts are redundant noise spread across many files. They should go away so the code reads cleanly and the compiler checks the activity type.

In the recycle bin logic, the MatterOptionLogic is built from (WeiMiActivity) mActivity. The query for the current user's rows, newest first, reads ((WeiMiActivity) mActivity).cuid. The same pattern appears in the notification list, the schedule, and the search logic, on both mActivity and mT. The constructor already receives a WeiMiActivity and passes it to super. So the field is probably declared, or made generic, as WeiMiActivity in the shared base, which makes each cast a no-op. I still need to confirm that on the base class before dropping them.

Behaviour should stay identical. The query selection, arguments and sort order do not change, and neither does the listener wiring. The only risk is a base-class field typed more loosely than WeiMiActivity, which would make the build fail rather than break at runtime. That makes a clean compile the main check. A test would only need to confirm that the bin still queries by the current cuid and reloads after an option completes.